Several background tasks in MineFragment end with a redundant conditional, `result == null ? null : result`, which returns the same value either way. It adds noise and likely trips static-analysis warnings. The tasks should simply return what the accessor gives back, with no change in behaviour.

Each of these doInBackground-style methods builds a request (user id and session token), calls mAccessor.execute, and then returns `result == null ? null : result`. The ternary is a no-op: if result is null it yields null, otherwise it yields result. That holds for the two ShopEnshrineCountResult calls and for the one that returns a String. So returning result directly is exactly equivalent. A null still reaches the post-execute handler, which presumably already checks for it, so nothing downstream changes. I could instead add real handling, such as a default empty result. But that would change what the callers see, and it is beyond a cleanup.

Because the result is unchanged, there is little for a test to pin beyond what already exists. If anything, a test should confirm that a null from the accessor still reaches the post-execute step as null, and that a non-null result passes through unchanged. Other files in this cleanup probably carry the same pattern and are worth searching for.